The second parameter of OKHttpCallBack's onSuccess goes by a different name in each presenter: tag, s, userAttrId. The names suggest meanings it probably does not have, which misleads readers. Give it one consistent name across all callers that says what it carries.

Every presenter passes an anonymous OKHttpCallBack to APIManager and overrides onSuccess with the parsed result first and a String second. That String is named tag in RegisterPresenter, SafePresenter and TokenPresenter.login, s in TokenPresenter.getLoginToken, and userAttrId in MapFragmentPresenter, AccountPresenter and AuthenDetailPresenter. None of the bodies I'm touching read it. The value is probably the raw response body, so I'll call it response everywhere. Before settling on that I still need to check OKHttpCallBack's declaration and where APIManager invokes it, and rename the abstract parameter there too if it differs.

This is a rename of the parameter only. Override signatures match on type, not name, so no behaviour changes. Type-checking on a build catches a clashing local, but not a field named response read inside a callback body, which the new name would shadow. I'll check for that before renaming. No new test is needed.